When the week article detail screen is recreated after process death or a configuration change, the list item it was opened with is lost. The title and date that come from that item then cannot be shown. The screen should keep showing them after being restored.

On first launch, onCreate reads `model` from the intent extra under LIST_ITEM. On restore it only calls Bundles.restoreInstanceState, and onSaveInstanceState only calls super.onSaveInstanceState and Bundles.saveInstanceState. Whatever fields Bundles handles, `model` is probably not one of them, because nothing else ever writes it into the bundle. After recreation `model` stays null. The title and date are read from the list item before the detail request finishes, so they go missing and may even throw.

I'll put `model` into outState under the same LIST_ITEM key and read it back with getParcelable in the restore branch. Reusing the key keeps both paths symmetric. Another option is to read the intent extra again on restore, since the intent survives recreation. Saving the instance state is more explicit, though, and does not depend on the intent. A test should recreate the activity and check that `model` is not null and that the title and date are still shown.